The My Info screen shortens the user's area to the city alone, for example "杭州" where the profile means "浙江杭州西湖区". The industry type is not checked as a readable label. A profile that is loaded fresh from the backend after signing in again should also show its full area, such as "浙江绍兴诸暨市". In the message list, deleting a message should leave the colour of the rows that remain unchanged, so that a grey row still reads as grey. Users need correct profile details and a trustworthy read/unread display.

Today the profile test in ProfileJobsTest pins the area text for zhangsan to "杭州", and that is the behaviour I need to correct. The screen should show province, city and district together, "浙江杭州西湖区". I also want my_info_industrial_type_text checked in the same assertion, showing "公共事业/运输/电信业". The sunqi path covers the case where the profile comes from the backend after a second sign-in. There I currently assert only address, sex and mobile, so a missing or short area would go unnoticed. I add my_info_area_text to that assertion, expecting "浙江绍兴诸暨市", so that both the cached profile and the backend profile are held to the full area.

On the message list, after the confirm dialog ("确认要删除?") the test only counts the rows, which should be 3. A count alone would pass even if the remaining rows lost their read colouring. That can probably happen if the list is refreshed or rebound in a way that drops each row's state. So I add a check that row 0 still has the grey colour the test already uses for read messages.

The app-side fixes for the area text, the industry label and the row colouring still need a look in the activity and adapter code. The backend fixture data probably changes along with them. The tests should pin the exact full strings, so that a city-only area or a raw industry code fails. They should also pin the row colour right after a delete, before leaving the screen.